The countdown list's loading indicator is shown and hidden through calls to `com.bumptech.glide.e_2.Y` and `e_2.y`. Those names say nothing, and they tie app code to an unclear helper in an image library's package. The show/hide behaviour around saving steps should stay exactly as it is, but read plainly.

Today `loadingProgress` shows the `loadingProgress` ProgressBar through `e_2.Y`. It then awaits `viewModel.saveSteps(fragment.steps)` and hides the bar with `e_2.y`. After that it calls `refreshUi` and `notifyDataSetChanged` on the recycler adapter. Code elsewhere pairs `Y` with showing and `y` with hiding in the same way. The template list's empty view and the statistics panel swaps follow that pattern, and the project's own `nian.so.base` package already has `visible()` and `gone()` extensions. I'm moving to those same extensions so every screen uses one idiom, rather than adding a local wrapper.

The order has to stay exact: show, save, hide, then refresh and rebind. I should check that `gone()` sets GONE and not INVISIBLE, so the layout matches what `e_2.y` did. After this, the `com.bumptech.glide.e_2` import is no longer used and comes out. A test should pin down that the bar is visible while saving and gone afterwards.